The PreferencesUtils accessors have one-letter names (b, e, f, g, k, l, m, n). A reader cannot tell from a call site what type is read or written. The helpers should have names that state the type and direction, so that call sites and tests read clearly and typed mix-ups are easier to spot.

Every caller of PreferencesUtils uses single letters today. b reads a boolean, e an int, f a long and g a string. k, l, m and n write a boolean, int, long and string. The only way to tell which is which is by the argument type or the key name. In InitTerminal, for example, "l(_ctx, "default_Take", 20)" next to "m(_ctx, "last_Timestamp", 0L)" hides that one is an int and the other a long. I'm renaming them to getBoolean/getInt/getLong/getString and putBoolean/putInt/putLong/putString, which match SharedPreferences' own vocabulary. I'm renaming them in place and not adding aliases, so no caller is left on the old letters.

Behaviour must not change. Keys, default values and types stay the same, including the "init" flag being written before the last few defaults in InitTerminal. Every caller has to move: InitTerminal, EventSyncManager, StatusBarFragment, and the tests in GSportApplicationTest and RealmProviderTest. The existing tests already check the stored defaults and load_event_success, so once they compile against the new names they confirm the rename kept the behaviour.